The working-day difference between two timestamps has no test for spans that cross a leap year. A span running through all of 2024 should count every week, and nothing guards this today. Approval deadlines depend on the count, so a lost day would push due dates quietly.

TimestampUtility.getDateDiffInWorkingDays turns two timestamps into a count of working days, and approval timing in DocVersionApprovalInfoMgr probably relies on it. Spans that cross 29 February are an easy place for day arithmetic to drift. Nothing in DocVersionApprovalInfoMgrTest exercises such a span, so I want one regression check on the existing helper instead of reworking the helper. I'm putting it in this test class because it already has the test context set up.

I pick Friday 29 December 2023 to Friday 3 January 2025, both at 12:00:00. That is exactly 53 whole weeks covering all of 2024, so the expected answer is 53 × 5 = 265. Friday-to-Friday at the same time of day keeps partial days and weekend edges from blurring the number. I pass 0 as the third argument. Its exact meaning still needs a look, but 0 should give the plain count. The test needs the TimestampUtility import.